The draft-queue removal code, like other Firestore callers, uses cryptic calls such as `queue.e(1, "rank")` and `queue.k(id)`. Nobody can tell what these do without digging. Firestore access should read as ordinary SDK usage, so the queue logic is easy to review and maintain.

In EntryAction.invoke, the queue collection is fetched sorted by rank through `e(1, "rank")`. The code then walks the snapshot, deletes the removed player's document via `k(id)` and renumbers the rest with a running `rank++` in a WriteBatch. The behaviour is fine, but the single-letter calls hide that this is an ascending orderBy plus document lookups. The renumbering only keeps the previous order if the query really is sorted by rank. I'll switch to the named Firestore API: `orderBy("rank")` and `document(id)`. I'm assuming `e(1, …)` means ascending, which is the default for `orderBy`, so the order should not change.

The same cleanup belongs wherever these calls appear: `collection`, `addSnapshotListener`, `getInstance`, `getCurrentUser`. That covers the queue listener, the add-to-queue row and the league screens, so one naming stays consistent everywhere. `batch.m` and `batch.d` are also unclear, but I'm leaving them for now. A test should check that removing a middle entry deletes only that document and rewrites the others with ranks from 0 upward in their existing order.